The timeline play/pause button and the I-frame marker in the paint screen set their icons from hard-coded numeric resource IDs. Those numbers only match one particular build, so any change to the resources can silently show the wrong image or crash at runtime. The icons should be referenced by resource name so they stay correct across builds.

Today `checkAniPlaying` posts to the GL thread, asks `CocosMessageBridge.aniIsPaused()`, and then on the UI thread calls `setImageResource` on `timelinePlay` with one of two raw integers (2131624051 when paused, 2131624050 otherwise). `setupTimeline` does the same for `markIFrame` with 2131624044. These literals are generated IDs, and aapt can reassign them whenever a resource is added or renamed, so they are fragile. From the branch logic, the paused state should show the play icon and the running state the pause icon. I map the literals to `R.mipmap.ic_timeline_play`, `R.mipmap.ic_timeline_pause` and `R.mipmap.ic_timeline_iframe_2d_unactive`, and I import `com.fenredex.paint.R`. The control flow stays exactly the same: only the ID expressions change.

I could give each ID a named constant here, but that keeps the fragility. Referencing the generated `R` class is the only approach the build system checks. I still need to confirm that those mipmaps exist under those names in the resource set, and that `R` is generated in that package. Other files probably carry similar literals and should get the same cleanup. A test should check that a paused animation shows the play drawable and a running one shows the pause drawable.